The task card still lacks several pieces it needs from the server. Linking assets and opening an asset's card do not work, and neither do the executor, observer, initiator and tag pickers, or a user's or a client company's short card. The service catalogue and the services a client initiator may use are also missing, along with a task's labor-time and inventory records and the inventory items and types. The repository behind the card talks to only one network interface, and that interface offers none of these calls. The card should load all of this data from the same backend it already uses for tasks.

The network interface currently covers the task list with its filter and search-mode queries, spam marking, status transitions, filters, and a rules-chain check whose answer comes back as a raw ResponseBody for the task use cases to parse. Every endpoint takes its full address through @Url, so the caller joins apiConfig.baseUrl with a path. TaskRepository is built from exactly this interface, ApiConfig and DbManager. That is why it cannot serve assets, member cards, pickers, expenses or inventory: the calls it would need are not declared on the interface it holds.

The comments I'm writing say ApiService2 declares most of these calls with the same shapes. One option is to hand TaskRepository that second service as well. I'd rather not. TaskRepository is about to take on app.members.MembersInfoRepo and repository.ExpenseRepository, and the new task2 extension functions (getExecutors, checkGroupMembership, loadTasks and the rest) only reach networkService, apiConfig and ioDispatcher. Keeping one service means the constructor and its wiring stay as they are. So I'll mirror the signatures here and leave the URL composition to the repository, as the existing calls already do. Most response types are referenced by their fully qualified names. That keeps the import block small, with only the tags and initiators responses imported.

Parameter shapes need care, because Retrofit encodes them differently. A nullable @Query such as clientid, initiatorid or groupId is dropped when it is null. A List<Long> or an Array<Int> repeats the key once per element. In doExecutorsCall, excludeGroupIds is a single Long?. In getDropDownList and doInitiatorsCall it is a list. I'm keeping that difference so the calls match what ApiService2 sends. A caller such as getExecutors passes query.orEmpty(), so str is always present. The `top` limit is left to the caller, and the repository passes 999. The responses differ in form as well. Executors, observers, expenses, inventory, inventory items, inventory types and tags come back as lists. Initiators, assets, the service list, asset detail, the short user card and the client company card come back as single objects. The initiator rules chain gets a typed RulesForInitiatorResponse, whereas postRulesCheck keeps its raw body.

Several paths are probably inferred. The repository comments say no caller in the tree shows the executors, observers, users/{id} or usergroups/{id} addresses, and those are modelled on sibling endpoints. This interface does not fix any paths, but those addresses still need checking against the backend before release. getInventoryTypes keys on servicePath as a string and taskTypeId as a Long, and it returns dictionary entries of id and name, so callers must have both values before they ask.

Other pieces change alongside this interface. TaskRepository gains getAssets, getAssetDetail, the member-card overrides and the expense methods. The task2 extensions gain the pickers. SettingsRepository gains the service catalogue flows, the initiator services, and an accessRights state that stays null until loaded, in which case the expenses screen grants no rights. The DI setup probably does not need to change, because no new service is injected, but that still needs a look.

A test with a mock web server should pin down the query strings. It should check that null filters are omitted, that excludeUserIds and excludeGroupIds repeat per element, that serviceUsages encodes both usage codes, and that str is sent empty rather than left out. It should also check that each response type deserializes: list against object, Dictionary for inventory types, and an asset detail that maps to nothing and so emits nothing.